On a reused rollout launch page, a second or later launch event pairs interactions with the wrong locks. Each event should use only its own locks, matched by index with the current interaction list. Otherwise setValues applies values to the wrong interactions.

The page keeps lock_list as a field, initialized once when the page instance is built. For each event, the code loops over list, creates a lock for each Interaction, and appends it to lock_list. setValues then pairs locks with interactions by index. Because lock_list is never cleared, a second event on the same page appends its locks after the ones from the first event. Index i in lock_list then points to a stale lock from an earlier event, not to the lock for list.elementAt(i). The field comment even admits this mismatch.

The simplest fix is to give lock_list a fresh BusinessObjectList right before the lock-creation loop, so each event starts empty. I'll update the comment to say the list is rebuilt per event. One open question is whether stale locks from earlier events still need releasing. That should be checked in the unlock path. A test should fire two events on one page instance and confirm that lock_list.size() equals list.size() and that each index pairs the right lock with the right interaction.